The click listener classes inside MyFragment do not build cleanly. Each of the six listeners (settings, header, avatar, job requirements, expected job category, block list) extends a generic Lambda type parameterized with Unit while also implementing a raw Function1. Java probably rejects this combination because the shared Function supertype ends up inherited with conflicting type arguments. The fragment should compile again, and every listener should keep receiving only the clicked view and forwarding to the same presenter call it uses today.

Each listener is a small inner class of MyFragment. Its onClick(View it) forwards to one presenter method obtained through MyFragment.getPresenterFor(MyFragment.this): attachView, detachView, pickImage, takePhoto, chooseFromGallery or removeImage. The class comment says super(1) declares the arity, because the listener only ever gets the clicked view. The problem is the type header. Lambda<Unit> probably brings in Function<Unit> through its own hierarchy, and the raw Function1 brings in raw Function. Java does not allow one class to inherit the same interface with different arguments, and the same header repeats in all six classes, so all six break the same way.

One way out is to parameterize the interface fully, as Function1<View, Unit>. That is more type-correct, but the invoke bridge methods would probably have to change to match the typed signature, and I still need to check how they are written now. The smaller fix is to make both sides raw, so that the classes extend Lambda and implement Function1 without type arguments. The conflict goes away, the super(1) arity stays, and the onClick and invoke bodies stay as they are. Raw types produce unchecked warnings, but these classes are private to the fragment and never exposed with a generic type, so that cost is small.

The same change goes into all six classes. Leaving any one of them behind keeps the build broken. The constructors and the presenter calls stay the same. A test should confirm that the fragment compiles and that clicking each bound view still calls the presenter method its listener forwards to. Ideally it also checks that each listener reports an arity of 1.